When a user opens a reward's details from the older referral screen and Android kills and recreates the process, the details screen comes back without its reward, because the reward lives only in a static field. It should come back showing the same reward (code, title and so on) from what it was launched with.

Today ReferMy's click handler sets the static ReferMyDetails.referObj to the selected item and starts ReferMyDetails with an empty intent. The details activity's onCreate then reads referObj directly, for example to set the voucher text. After the process is recreated, that static is null, so onCreate probably fails on the first getVoucherCode call. The intent is the only thing Android restores, so the item has to travel in it. I make ReferObj Serializable, put it in a "referObj" extra, and read it back with getSerializableExtra in onCreate. I keep the static field, assigned from the extra, so other code that may read it still works. ReferObj's fields need to be serializable too, which still needs a look.

The referrals test should show this. After tapping moreInfo, I clear the static field by reflection, because it is not a public API, to mimic a killed process. Then the test starts ReferMyDetails from the captured next intent alone and checks the voucher code and title text.